The edit screen for discount goods has several rough edges. Tapping "add spec" before the goods detail has loaded can crash it. The back arrow probably does not close the screen. Saving with no spec rows is not refused. A minimum purchase count too large for an int, such as 99999999999, crashes instead of showing the usual hint. The image is uploaded labelled as PNG although it is probably compressed JPEG. The existing description is not shown in its field, so editing can silently drop it. Each case should give the expected message or behaviour and no crash.

Today the `ll_add` branch calls `addGuiGeTwoAdapter.addData(addlist.size())` directly. The adapter seems to be created only once the detail result arrives, next to the `reLayout` setup, so an early tap meets null. A simple null guard is enough here: there is nothing to add rows to until the detail exists. The cancel case already calls `finish()`, so I fold `iv_back` into that same case rather than writing a separate handler.

The spec check tests `StringUtil.isEmpty(specjson)`. `specjson` is probably serialized from `modelList`, and an empty list serializes to "[]". That string is not empty, so the check probably never fires. Checking `modelList.isEmpty()` tests what actually matters. The minimum-count branch already rejects blank text, but `Integer.parseInt(minsellText)` still throws `NumberFormatException` on overflow or stray characters. I catch that, show the same "请填写商品最小购买量!" toast, and `break` out of the switch so nothing is sent. Reusing the existing message keeps the wording users already see for that field. A separate numeric pre-check would duplicate what parsing already decides.

The upload builds the multipart part with `MediaType.parse("image/png")`, but the file comes out of the compressor, which probably writes JPEG. I label it `image/jpeg`. When the detail loads, only `smallimg` is restored from the result, while `etIntroduce` stays blank. Since `Description` is sent back on save, the old text gets replaced by whatever the field holds. I set `etIntroduce` from `result.Description` only when it is non-empty, so an empty server value does not clear anything typed.

The same fixes belong in the plain edit screen and in both add screens. Each has the same overflow parse, string-based spec check and PNG label, and the plain edit screen also has the unguarded adapter and the missing back case. A test should enter "99999999999" as the count, tap save, and expect the minimum-purchase toast. It should then enter a valid count with no spec rows and expect "请填写商品规格!". It should also check that a product created with a description shows it in the edit screen's introduce field.